When sharing from the withdrawals share view, a caller that passes its own share listener to showShareView never hears about the outcome. Success, failure, cancel and start all vanish silently. Callers need these events so they can react to how the share went.

Today shareListener, the UMShareListener handed to sharOnlyOne, has four empty callbacks: onResult, onError, onCancel and onStart. The listener a caller gives to showShareView is kept in umShareListener but never called. So whatever the caller wants to do after a share, such as show a toast or refresh state, never runs. I could pass umShareListener straight to sharOnlyOne instead. But the caller may give no listener, and keeping the internal one as a fixed forwarder leaves room to add local handling later.

The fix is to have each of the four callbacks forward to umShareListener with the same arguments, guarded by a null check, since callers may pass null. The doc comment has to change to match. A test should check that each SHARE_MEDIA event reaches the stored listener once, with the same media and throwable. It should also check that nothing breaks when no listener was stored.